The start-up title in MainActivity is a hardcoded "CGTN English" string that has to match the default channel name kept in the common settings. If the default channel's name is ever changed in one place, the start-up title silently falls out of sync. There should be one source for that name.

Right now MainActivity calls UIS.setTitle("CGTN English") at the end of its setup, right after locking the orientation to portrait. The common constants already define DEFAULT_CHANNEL_NAME with the same text next to DEFAULT_CHANNEL_URI. The doc comment on that constant says it is the same text as the title set in MainActivity. Keeping the two in step depends only on that comment. I will import DEFAULT_CHANNEL_NAME from eu.ixmevio.bluescreen.common and pass it to setTitle. That makes the constant the one source for the name. I am not copying the literal again or adding a string resource for it, because the constant already exists and other code probably uses it with the URI.

Once MainActivity reads from the constant, the comment's wording about being "same text" no longer fits. I will reword it to say this is the title MainActivity sets at start. What the user sees does not change, because the value is identical. A test could check that the title after launch equals DEFAULT_CHANNEL_NAME.